Several helper methods carry an unexplained "2" suffix, among them the shortcut status-label helper, a batch-dispatch method in the photo upload service and the status-tracking stop method in the alarm scheduler. The names should read plainly, with no numeric suffix, so the code is easier to follow and search.

In ShortcutHelper, the shortcut update code builds the status text by calling getStatusLabel2 with the isNew flag and the short label with "" appended. That private helper adds or removes the "(NEW)" prefix at most once and returns "Lumen" for a null label. Nothing about its behaviour suggests why it ends in "2". I rename it to getStatusLabel, fix the one call site, and update the nearby comment that names it, so the comment and the code agree. The method body stays exactly as it is.

The same cleanup applies to dispatchBatch2 in PhotoUploadService and to stopUserStatusTracking2 in AlarmScheduler. The latter is public, so I need to find its callers across the project and update them. Its debug log already says "stopUserStatusTracking()", so the new name also matches the log. Because only names change, a test should simply confirm that the "(NEW)" prefix still toggles stably and that a null label still yields the fallback.